On the login/register screen, two things go wrong after submitting a mobile number. First, if the request fails or the server sends back a non-success reply with no body, the app crashes instead of telling the user something went wrong. In that case the user should see the usual generic error message and stay on this screen so they can try again. Second, when the screen successfully moves on to the next step, the on-screen keyboard stays open over the next screen. It should be dismissed.

Both view callbacks, SuccessSignInOrRegister and newLoginSuccess, dereference their argument straight away through getDetails() to save the client id into preferenceStorage. A null body therefore throws, and the app crashes. The callback probably receives null on a network failure or a non-2xx response, though I still need to confirm that in the presenter. The fix is an early null check in each callback. On null, it shows Constants.errorMessage through ConstantMethods.ShowToastMsg and returns without calling finish(), so the user keeps the typed number and can retry.

When there is a body, SuccessSignInOrRegister still finishes in every branch. That includes the unrecognised next_step case, which only toasts. The comment saying the screen finishes in every branch needs rewording so it only claims that when a body is present. I'm leaving that branching alone; the only change there is the null guard.

The keyboard stays up because init() forces it open, and nothing closes it before finish(). I'll add a small private helper that calls InputMethodManager.hideSoftInputFromWindow with etEnterMobile's window token. Both success paths call it just before finish(). I'm not putting it on the null path, because the user stays on this screen to type again.

A test should pin down these behaviours. Passing null to either callback shows the error toast, does not finish the activity and starts no activity. Each valid body still routes to the correct screen with the expected extras ("user_mobile" versus "u_mobile"/"u_name"), saves KEY_CLIENT_ID, and hides the keyboard before the activity finishes.